Leaving the browse screen (Up from the action bar or the back button) or the category list (back) starts a fresh main EncryptraActivity on top of whatever is already in the stack. Repeated navigation keeps piling up main screens. Returning home should reuse the existing main screen and drop everything above it.

Today BrowseActivity's home and back paths, and ListSameTypeItemsActivity's back handler, each build a plain Intent for EncryptraActivity, start it and call finish(). Nothing on that Intent tells Android to go back to an existing instance, so a new main activity is pushed each time. Adding FLAG_ACTIVITY_CLEAR_TOP at each of these call sites fixes that with no manifest change. CLEAR_TOP pops anything above an existing EncryptraActivity and, unless that activity is single-top, finishes and re-creates it, and it still behaves normally when no instance exists. I'd rather not change the activity's launchMode globally, because that would affect every entry point. The existing finish() calls stay as they are.

The tests need to prove more than "EncryptraActivity was started". In the browse test I check the started Intent's flags with a bitmask against CLEAR_TOP for the home action, and for the inner screen's onBackPressed. The category list test gets the same flag assertion on its back path.